The test surface shadow keeps only the most recently posted frame. A test can't check what the game drew first, such as the loading screen shown at startup, because the welcome screen soon replaces it. Tests need a way to look at the very first posted frame as well as the latest.

Right now ShadowGameSurface holds a single volatile Bitmap, frame. The holder's unlockCanvasAndPost overwrites it with the bitmap being drawn on every post. Once the loop moves on to the welcome screen, the startup frame is gone. The welcome test needs to assert that the first frame shows the loading image and has a black corner pixel. By the time waitForScreen returns, that frame has probably been replaced, so polling the latest frame would race the game loop.

I am keeping a second volatile field, first, which is set once when it is still null and then left alone. getFirstFrame exposes it next to the existing accessor and returns null until the first post. I am not keeping a full history of frames, because one retained bitmap is enough for this test. A test should pin down that first stays fixed after later posts while frame keeps advancing.